The list adapters repeat an explicit cast on every ViewHolder.getView lookup, such as the four TextView casts in CommunityfragementChildAdapter. This is noisy and easy to get wrong. Lookups should read cleanly at each call site and behave exactly as before.

Today setViewHolder in CommunityfragementChildAdapter casts each getView result to TextView for the title, user name, praised and comment fields. MyrelationshipAdapter, CommunityFragmentAdapter, PhotoAdapter and the popup adapter in ListViewPopuWindow do the same with their own widget types. The cause is that getView hands back a plain View. I want it to infer the caller's type, probably through a generic return bounded by View. Then every one of those casts can go in the same pass. I prefer this to a typed helper per widget because one signature covers every adapter. Call sites that assign to a plain View, such as content and action in MyrelationshipAdapter, should still compile unchanged.

The cast does not disappear, it only becomes implicit. A layout id bound to the wrong widget type will still fail with a ClassCastException, now at the assignment. Any other callers of getView should probably get a look so stale casts don't linger. A test should confirm that each row binds its title, user name, praised and comment text as before.